MapInfo's accessor for a map's display name is called getName2(), and there is no getName() beside it. Every caller has to use that unclear suffixed name. The accessor should be called plainly so the code reads clearly and new callers don't stumble over it.

In UserInfoActivity, the labels for the "view on map" commands take the first map's name with maps.get(0).getName2(). When there is a second map, it also takes maps.get(1).getName2(). Each result goes through String.format with the select_view_on_xxx_map pattern. The accessor just returns info.name, so the "2" suffix means nothing. There is no other name variant to tell it apart from. I'm renaming it to getName() in MapInfo. A delegating alias would leave two names doing the same job, so I'm not adding one.

Since getName2 goes away entirely, every call site has to move to getName() in the same change. Otherwise the build breaks. The call sites include Friend, the map list adapters, MapList's comparator and the activities. I'm renaming the other suffixed names MapInfo uses at the same time: openConnection2 and delete2. For delete(), I still need to check that nothing else in the project already declares or overrides a delete() that would clash. The change doesn't alter behaviour, so a successful compile plus a check that the map labels still show the map name is enough.